On the home screen, tapping the menu button in the album tab's header does nothing. It should slide in MainActivity's right-hand drawer, so users can reach the options kept there from the album tab the same way they do elsewhere. Today those options cannot be reached from that tab.

MainActivity hosts the four tabs and owns mDrawerLayout with a drawer on the END side. Its onCreate ends by calling handleIntent. Nothing in the activity listens for the album tab's menu button, so a click on ivRightMenu never reaches the drawer. The button lives in the album fragment, which has no handle on the activity's drawer. The project already imports the greenrobot EventBus and has a RightMenuClickParam event. My assumption is that the album side posts that event when its button is clicked; I still need to confirm that before relying on it. Given that, the cleanest fix is for MainActivity to subscribe. Casting getActivity() inside the fragment would tie the fragment to this one host, which is the other route the code suggests.

In the activity, I register at the end of onCreate and unregister in onDestroy, before super. The subscriber, onEvent(RightMenuClickParam), simply calls openDrawer(GravityCompat.END). Registering in onCreate rather than onResume keeps the subscription for the activity's whole life, and unregistering in onDestroy keeps the bus from holding onto a destroyed activity. The test should build MainActivity and check that the END drawer starts closed. It then clicks ivRightMenu, lets the main looper run while the slide animation plays, draws the decor view, and asserts isDrawerVisible(END). Finally it destroys the activity so the unregister path runs.